The product list fragment has confusingly named variables. The method that reads the saved interface language from shared preferences stores it in a variable called `phone`. The list click handler and the search box text watcher use meaningless `argN` parameter names. Anyone reading or maintaining this code has to work out what each value means. The names should describe their contents, and behaviour should stay exactly the same.

`getLanguageShared` reads the "LANGUAGE" key from the "patadeal" preferences and falls back to "en" when the value is empty. The variable holding it is called `phone`, probably left over from copying a similar helper, and it misleads readers. I'll rename it to `language` and leave the logic untouched: same key, same empty check, same default. The callbacks have the same problem with their parameter names. The final `long` in `onItemClick` is the row id. The `TextWatcher` methods have standard meanings: `start`, `before`, `count` in `onTextChanged`, `start`, `count`, `after` in `beforeTextChanged`, and the editable `s` in `afterTextChanged`. Using the platform's own names is better than inventing new ones, because readers can match them to the documentation.

None of the renamed parameters are currently used in the method bodies. The only references are `adapter`, `position` and `cs`, which keep their names, and `cs` is still passed to the filter. So there is nothing else to update beyond checking that no local variable in those scopes already uses names like `id`, `start` or `s`. This is a pure rename, so no new tests are needed. At most, an existing check should confirm the language still defaults to "en" and that search filtering still works.